The unstable axe never shows up in the game: it can't be found in the creative tab or obtained at all, because nothing ever registers it with the item registry. The axe should be registered during normal mod loading so players can actually get and use it.

Right now UnstableAxe only configures itself in its constructor: it sets the registry name "unstable_axe", a translation name and a creative tab. The class already carries @Mod.EventBusSubscriber, but it has no handlers, so Forge never receives the item and it never reaches the registry. The fix is a static @SubscribeEvent handler for RegistryEvent.Register<Item> that registers the unstableAxe instance. It must be static because an EventBusSubscriber class is registered as a class, not as an instance. I prefer the registry event over registering imperatively from a lifecycle hook because the event fires at the point Forge expects item registration.

For the subscriber to be discovered at all, the jar needs an @Mod class, so I am also adding a minimal mod class with modid "unstableaxe". The unstableAxe field is probably a static instance elsewhere in this class, but I still need to check that it is initialised before the event fires. I also need to make sure nothing else registers it, because registering the same item twice probably fails. A check should confirm the item exists in the registry, probably under the unstableaxe domain, and that it appears in its creative tab.